The same Android 13 receiver-registration branch is copied into six places: MainActivity's force-quit receiver and the umeng-message receivers in several fragments. Each copy checks the SDK level and passes a not-exported flag. I want that logic in one place so every in-app broadcast receiver registers the same way and later fixes land once.

Today MainActivity, MessageCenterFragment, MessageCenterFragment_12, CashFragment, UrlFragment and UnionInvitedFragment each register a receiver the same way. They check whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. Each copy carries a comment explaining that only this app sends the broadcast. I will move this into a static method on Helper that takes a Context, the receiver and the filter. Helper already holds ACTION_UMENG_MESSAGE and other small utilities, so it is a natural home. I am not reaching for a base-class method, because the callers span both BaseActivity and BaseFragment.

At each call site the Build import goes away, and a Helper import is added where it is missing. Behaviour must stay identical. The fragments still pass their Activity, and MainActivity passes itself. Unregistration is not part of this change. A test should confirm the three-argument call with the flag on API 33 and above, and the two-argument call below that.